Every view lookup in RivaloOddsBinding's bind method repeats its field type as an explicit cast, even though the lookup helper already returns the type the variable expects. The redundant casts add noise and probably trigger IDE or lint warnings. Remove them here and in the sibling binding classes, keeping behaviour identical: a missing ID still reports its name, and a wrong view type still fails.

Each lookup in RivaloOddsBinding, for layOdds, layRegistre, tvAposta1, tvAposta2, tvApostaX and tvRegister, assigns the result of ViewBindings.findChildViewById after an explicit cast such as (LinearLayout) or (TextView). The helper probably infers its return type from the assignment target, so these casts do nothing except repeat the declared type. I'll drop them and rely on the declared variable types. The sibling bindings, TwitterBinding, TweetBinding, RowGaleriaBinding and NavHeaderMainBinding, need the same cleanup so the pattern stays uniform. The one cast I keep is in NavHeaderMainBinding, where rootView is cast directly to LinearLayout. That value does not come from the helper, so there the cast is required.

The main thing to confirm is that behaviour does not change. Assigning a generic result to a concrete type still performs a runtime type check. A view of the wrong type under an ID like layOdds therefore still fails with ClassCastException rather than the missing-ID error. The existing comments saying so remain accurate. The null checks and the break to missingId are untouched, and id is still set before each lookup, so the missing-view message keeps naming the first absent ID.

A test should inflate a layout with one ID absent and check the message. It should also place a view of the wrong type under an ID and check that ClassCastException is still thrown.